When a cell's text is wider than its column, the sheet should let it run on over empty neighbouring cells, the way spreadsheet apps do. Today long left-aligned text is probably cut at its own cell's edge, or spills toward the wrong side, instead of flowing over the blank cell to its right. It should stop before the next non-empty cell, and numbers should not spill at all. Cells with rich text also need each run to keep its own bold, colour and size. Both behaviours should be covered by tests so they don't regress.

The page view test already builds a small workbook, paints it to a bitmap and checks pixels. It checks the yellow fill, the grid colour, white space, and that some dark text pixels appear in A1. The dark-pixel count is an inline double loop over one fixed rectangle, with the assertion message built in place. That is enough for "text is drawn", but it says nothing about where text ends up when it is wider than its cell. It also says nothing about rich text runs.

The run-on logic in CellLayer walks neighbouring columns starting from item.col + align, stepping by align. It widens clipRight when align > 0 and clipLeft otherwise. Judging by how the clip edges are then used, the sign is probably the wrong way round. The loop steps toward the side the text does not grow to, and it widens the wrong clip edge. I'm reversing the stepping direction and the branch, so that when align < 0 the loop extends clipRight. I'm keeping the rest of the loop as it is, including its stopping conditions. It stops at a non-empty neighbour or a merge, it skips numbers, and it stays inside the pane edge. That is more direct than reinterpreting align where it is computed, which other drawing code probably relies on and would still need checking.

To pin this down, I'm putting a long string of W's in A3 and the number 888 in C3, leaving B3 empty. The test should then show three things. There should be dark pixels across the span of B3 (x 100 to 155, y 62 to 78), proving the text runs on. There should be none in the band from 160 to 190, which shows the text stopped before C3 and that the number sits right-aligned rather than at the left. There should be dark pixels near C3's right edge (195 to 222). Four rectangles make the inline loop awkward, so I'm moving it into a helper, dark(bitmap, x0, x1, y0, y1), that returns the count. The A1 check then becomes one line like the others.

Separately, the listener's createSpan turns a node holding r children into a SpannableStringBuilder. I want a unit test for it that does not need a workbook file. I'm building the tree by hand with a small node factory. It returns a TextRun for "r", a TextElement for "t" (its value is the text), and a plain XmlNode otherwise. It sets one attribute on each node. One run is plain. The other has an rPr with b, color rgb FFFF0000 and sz val 15.

The assertions should fix the contract. The text should read "plain red". The plain range, 0 to 6, should carry no StyleSpan. The red range, 6 to 9, should carry a bold StyleSpan (style 1), a ForegroundColorSpan of 0xFFFF0000, and an AbsoluteSizeSpan of 20. That last value is 15 pt converted to pixels at 4/3, which matches the 11 * 4 / 3f factor the cell editor now uses for its text size.

Edge cases worth keeping in mind are these. The run-on must still refuse to cross a merge, and it must not run past the last column or outside the frozen pane. A run with no rPr must produce no style spans at all, and the plain run checks this only for StyleSpan. The other changes in this round are the cell editor's white background, padding, text size and minimum height, the tab bar being refreshed when a selection jumps sheets, and the example host's tab tapping and its listing of frozen rows. None of these is asserted here, and they probably deserve their own checks later.